The binding implementation for the select-friend fragment looks up its views through a resource class path that the Android resource system does not produce. Every entry in its static view-id map goes through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. As a result the class cannot compile, and the screen cannot inflate its layout. The binding should resolve emptyLayout, waterView, rv_friends, contact_indexBar and the other views against the real view-id resources so it builds and works again.

In `FragmentSelectFriendBindingImpl` the static initializer fills `sViewsWithIds` with pairs of view id and bindings-array slot. The first entries put emptyLayout at 3 and errorLayout at 4, then waterView at 6, and so on through contact_indexBar at 16. Slot 5 belongs to the included `R.layout.layout_title`. Each key is written as `R.ViewIds.<name>`, which is not where aapt places view identifiers. The nested class is `R.id`, so none of these references resolve. The same wrong qualifier appears in the sibling binding classes: select-contacts, forward-select-contacts, select-org, select-user and the at-popup layout. I am fixing those in the same pass so the module compiles as a whole.

The fix is only to rename the qualifier, from `R.ViewIds.x` to `R.id.x`. Every slot number and every view name stays exactly as it is, and so does the include mapping. The bindings array layout depends on those numbers, so reordering or renumbering them would quietly bind the wrong views. I am not adding an alias class called `ViewIds`. That would paper over the error and drift away from what aapt generates. The XML ids probably match these names already, but I still need to check that each one, such as rl_indexBar and select_friend, exists in the layout. A useful test inflates the fragment and checks that fields like rvFriends and contactIndexBar are non-null and of the expected view types. At minimum, the module should compile cleanly.